Several helper classes that this UI file relies on (restart-scope callbacks, cached draw lambdas and an image-state effect) now live in the `app.collage.ui` package under different names. This file still imports and constructs them from the `editor` package under their old names, so it no longer builds. Please update it to use the relocated helpers. Recomposition, drawing and effect behaviour must stay exactly as they are today. The helpers that remain in `editor` should keep coming from there.

The class b_2 holds several composable functions that each end with the usual restart hook. They read `composer.u()`, and if a scope comes back they assign `restartScope.d` a callback object. That object captures every parameter plus `changed`, so the function can be re-invoked on recomposition. The brush panel, shape layer, both option-chip variants and the shape tile all follow this pattern. A few other spots memoise objects through the composer, checking `composer.L()` or `p_2.j(...)` against the empty sentinel and storing with `composer.g0`. Those spots are the URI effect that receives `scale`, `rotation` and `offset`, the shape outline drawer, and the border drawer.

The trouble is that every class those sites construct (BrushPanelRestart, ShapeLayerRestart, OptionChipRestart, ShapeTileRestart, ShapeUriEffect, ShapeOutlineDraw, ShapeBorderDraw) has been moved into `app.collage.ui` and renamed in other files. The imports from `editor` now point at nothing. The file already imports some helpers from `app.collage.ui` (ActionRowContent, IndicatorContentDrawer, SliderValueClamp), so this move consolidates the helpers in that package.

I could keep thin classes under the old names in `editor` that just delegate. That would leave two names for one thing, and the restart lambdas would gain a pointless indirection. It is cleaner to change the imports and the eight construction sites to DeferredPanel, ImageUriContent, PlaceholderActionLambda, LabelledImageContent, ImageStateInitializer, OutlinedShapeDrawer and RoundedClipDrawer. Each call keeps its argument list exactly as it is now.

The details that matter are in those argument lists. The chip restart takes a trailing int, 1 in one function and 0 in the other. That int is probably a discriminator that selects which of the two chip composables gets re-invoked. It has to stay paired the same way, or a recomposed chip would render as the other variant. The memoised objects are cast right after creation, the URI effect to `T4.e_2` and the border drawer to `T4.c_2`. So the relocated classes must still implement those types, or the casts fail at runtime instead of at compile time. That is worth checking in their new definitions. The outline drawer is both stored and assigned to `cachedOutline` through the same local, so its declared type changes with it. I also need to confirm that the constructor parameter order in the moved classes matches. Most arguments are plain values or lambdas, and a swapped pair like `shapeWidth`/`shapeHeight` or `rotateTrigger`/`resetTrigger` would still compile but behave wrongly.

CloseIconSingletons, PillButtonSingletons, ShapeGestureHandler, ShapeResetEffect and ShapeRotateEffect are not part of this move, so their `editor` imports stay. The cache keys and the `changed`/`dirty` bit checks that decide when to rebuild the outline or border drawer are left alone. Anything else in the project that still refers to the old names probably needs the same update, and I should search for remaining references to the `editor` classes I'm dropping.

Compiling is the first check. Beyond that, a test should trigger recomposition through each restart scope and confirm the function re-runs with the same arguments it was first called with. For the chips, it should confirm that each variant recomposes as itself. For the shape layer, changing the width, height or shape type should rebuild the outline drawer, and leaving them unchanged should reuse the cached instance. The URI effect should still be created once per composition and cast cleanly to its effect type.